In VideoUtil, two loops over track.sampleDurations name their loop variable `deltas` and then immediately copy it into a local `delta`. The extra alias adds noise and the plural name suggests a collection. The loops should read plainly, with no change in behavior.

Both loops, the one that finds startSample and endSample and the one that fills timeOfSyncSamples, iterate over track.sampleDurations with a variable called `deltas`. The first statement in each body is `val delta = deltas`. The body then uses only `delta`. The copy does nothing: it is the same value under a second name, and the plural `deltas` is misleading because each element is a single sample duration. The simplest fix is to name the loop variable `delta` directly and drop the alias. Renaming every use to `deltas` would also work, but it would keep the confusing plural.

Because the rest of each body already refers to `delta`, nothing else needs to change. The sample and time accounting, including the currentTime > lastTime check and the 1-based sync-sample lookup, stays exactly as it is. Existing tests around trimming and sync-sample times should pass unchanged, and a quick compile would confirm there is no shadowing or leftover reference to `deltas`.